The profile screen's click listener no longer builds because the code it calls has moved and changed its signatures: the delete-account and change-password types, and the push presenter's token access and silent device-removal callback. It should compile again and still unregister the device the same way.

The listener imports DeleteAccountArgs and DeleteAccountFragment from accountdeletion, and ChangePasswordArgs and ChangePasswordFragment from password. It reads pushPresenter.fcmToken as a property and passes a SwitchTask to deviceRemovingSilent through the named argument onSuccess. Those imports and call shapes no longer match the surrounding code. The presenter probably exposes the token through getFcmToken(), and deviceRemovingSilent now takes a silentOnComplete parameter typed () -> Unit. I'd rather not rename every use in the body, so I'll keep the old names as import aliases of the types that now serve those roles. The names they point to (SavedState, SavedStateHolder, ParcelableFlag, WrappedArgs) are unclear, so I still need to check that each one fits its use.

SwitchTask isn't declared as a () -> Unit, so I cast it at the call. The token must still be read into a local before deviceRemovingSilent starts, so the task gets the value held at click time. A test should check that the silent removal's completion runs SwitchTask with code 19 and the token captured at click time, even if the token changes during the call.